JsonUtils has duplicate entry points: fromJson and fromJson2 do the same thing, as do toJson and toJson2. Callers mix the "2" and plain names with no difference in behaviour, which is confusing. We want a single fromJson and a single toJson that everyone uses.

Right now fromJson2 parses with a fresh Gson, and fromJson only forwards to it. toJson2 holds the real serialization, which returns an empty string for null, and toJson only forwards to it. The wrappers add nothing, and callers such as BrandItemView, DoJPush, CustomerNoteItemView, BrandListViewV2, MainItemViewPresenter and EbtEqualUtil all call the "2" names. I'll fold the two pairs together. The implementations move under the plain names fromJson and toJson, and the "2" methods and wrappers go away.

I'm keeping the plain names rather than the "2" ones because they read naturally. JsonUtils2 already has a matching toJson2 that I'll rename to toJson as well, so the two classes stay consistent. The same cleanup runs through PreferenceUtils.getString2 and AppContext.getInstance2, which move to their plain names in the touched callers.

Every toJson2 and fromJson2 caller has to be switched, or the build breaks. The compiler will catch any I miss. A test should confirm that toJson(null) still returns "" and that a round trip through fromJson still works.